The spinner item-selection callback interface in com.veltenex.ui.control carries an unexplained "2" suffix, ItemSelectListener2. Every spinner listener and BBSpinnerControl refer to it, which makes the code confusing to read. It should carry a plain, descriptive name, with no change in behaviour.

At present BBSpinnerControl stores its callback as an ItemSelectListener2 and takes one in setOnItemSelectedListener. BBBuzzPostView builds an anonymous ItemSelectListener2 for onShareModeSelected, which overrides onItemSelected(int shareMode). Several small final classes implement the interface: PostTypeSelectListener, NotificationModeListener, FontSizeSelectedListener, LanguageSelectedListener, the debug spinner listeners and others. The suffix tells a reader nothing. I'm renaming the type to ItemSelectListener and leaving the onItemSelected signature as it is, so each implementation only needs its import and its implements or declaration clause changed.

The interface file itself has to be renamed. I also need to check that no other ItemSelectListener already lives in com.veltenex.ui.control, because that would clash. Every importer has to switch over in the same change, including the anonymous class in this view and the circleSelectListener field, and the project probably has other users beyond these that still need a search. Nothing here changes behaviour, so a clean compile of every spinner user is the real check. A quick test that selecting a spinner item still reaches onItemSelected with the right index would confirm it.